When an existing food package is opened for editing and its package details (the groups) fail to load, for example because the store token is rejected, the edit screen can still be saved. The save then goes out without the groups and can wipe them from the package on the server. Saving should be refused in that state, with the message "套餐明细加载失败，请重试~", and the groups should be requested again so the user can carry on. A regression test should cover this alongside the existing package editing test.

The existing test in FoodPackageTest opens "单人套餐" for editing and checks the stored package: unitId 2, the picture URL, and two groups. A failed detail load has no coverage. Today, if the groups request fails, the edit screen probably keeps an empty group list, and pressing the title-bar save (ll_title_right_text) submits that empty list. The package then loses its groups. The fix belongs in UpdateFoodPackageActivity, or wherever its save is built, and still needs a look there. This test pins the behaviour.

To force the failure I swap the stored store token for a wrong value through SharedPreferencesUtil with Constants.STORE_CODE_TOKEN_STR. Then I open the package again and wait with TestHost.idleUntil for the toast "门店令牌无效，请重新登录". Waiting for the refusal matters: without it, the save click could race the load, and the test would prove nothing. After that I restore the real token so that the retry can succeed.

Next I press save and wait until one of two things happens. Either the activity finishes, which would mean a save went through, or the detail list rcDishPackageDetail shows two group names, which means the groups were fetched again. Accepting either end state keeps the wait from hanging if the behaviour is wrong, and the assertions decide the outcome. The backing package record, single, must still hold two groups, so nothing destructive was sent. ShadowToast must also have shown "套餐明细加载失败，请重试~". One edge case: single is read after the wait, so a bad save that empties the groups would show up there. The token has to be restored before the save, otherwise the reload fails again. The existing delete step then runs as before and still finds the package in the list.